The screen tests treat a text as shown whenever its own view is VISIBLE. They miss texts that a parent hides, or that the window or a scroll parent clips away. Tests on the start's 1024×600 landscape screen need a stricter check, so assertions about what a user can actually see can be trusted.

Today the text search in VideoScreens only skips a view whose own visibility is not VISIBLE. So a TextView that is laid out beyond the window or its clipping parent still counts as shown. On the default w1280dp-h800dp test screen this hardly shows up. On the start's smaller landscape screen, lists for 作文指导 and 奥数精讲 can hold lessons that are off screen or belong to a category or volume that is not picked. A test asserting that one is absent would then fail wrongly.

I'll add a static helper in ModuleScreenTest that checks isShown(), which covers the whole ancestor chain, together with getGlobalVisibleRect(). The second check is false when parents or the window clip the view away entirely. I'll also add a shared qualifier string for the start screen so tests can name it in @Config. The helper is meant to replace the visibility check in VideoScreens' find. The new HigherGradeExamTest cases run on that screen. They should show that the picked category's lessons appear, that a lesson from another stage or volume does not, and that tapping a different tab swaps the list.